Placing a call works differently depending on where in the app it starts. Each screen (keypad, profile settings, contact lists, group contacts) builds its in-call arguments and its native-dial fallback through its own differently named helper. Some fallbacks show a message or an avatar instead of dialing. The keypad's long press and its place-call path should use the same shared argument builders and the same native-dial fallback as every other entry point. That way voicemail, regular calls, and calls that cannot go over VoLTE behave the same everywhere.

In KeypadFragment, the long-press handler builds its bundle with DialerInCallFragment.createDirectDialArgs, passing the current activity, the isNotOtt flag and false. It opens the in-call screen only when EXTRA_CANNOT_MAKE_VOLTE_CALL is not set. placeCall uses createCallArgs. With search matches, it passes the first PhoneContact; otherwise it passes the raw searchText. It falls back to AvatarUtils.dialNative with numberToDialInNative. Other screens do the same job through newVoiceMailArgs, buildArguments, createCallBundle and buildCallBundle. Their fallbacks go to dialNumber, placeNativeCall, showCallNotPossible, handleVolteCallUnavailable or showAvatar. The call paths have drifted apart, and some fallbacks probably never dial at all.

I'm settling on three names. createArguments builds contact or number call bundles. createVoicemailArgs builds the activity-based voicemail bundle. dialNatively is the single native fallback. The other screens already move to these, so the keypad has to follow or it will call helpers that are going away. The long press gets createVoicemailArgs, because its argument shape matches the voicemail builder the other screens use. I still need to confirm that the old direct-dial builder produced the same flags, EXTRA_CANNOT_MAKE_VOLTE_CALL in particular. Otherwise the long press could start opening the in-call screen when it shouldn't. The try/catch around the long press stays, so a failure still does nothing.

The parameter order for the contact/number builder stays the same: contact, two nulls or searchText, true, false. So in placeCall only the names change. Tests should pin down that an entry match dials entry.unformattedNumber and that no match dials searchText. Flagged bundles should route to the native dialer and never queue DIALER_INCALL. Unflagged ones should queue it.